The SDK keeps account passwords in its saved preferences and fills them back into the login form, so anyone with the device can read or reuse them. Saved accounts should remember only the account name; players type the password each time. Also, when a later update to a phone-bound record knows only the phone, the stored user id should not be lost; only the token should change.

Today the "same day" and "next day" steps in BindLogoutRoleTest log out, open the Ying login dialog and press login straight away. That only works because the password field comes back filled from the saved account. Once saved accounts stop holding a password, that field starts empty. Both steps then have to type "pass123" into yingsdk_login_registered_edit_password before clicking login, or the login fails and the prompt checks never run. LoginJobsTest will pin the storage side: nothing under "yingsp" contains "pass", and picking a dropdown row leaves the password field empty. The login and registration code and the saved-account bean probably need a look so the password is neither written nor read back.

The phone record has a second problem. Some paths call JsonListUtil.saveUserID_Data with only the phone and a new token, passing null for the user id. Such a call probably replaces the stored entry outright, so "player01" is lost. I want the save to find the existing entry by phone, keep its user id when the caller gives none, and still take the new token. A full replace is simpler but drops data the caller never meant to clear, so I prefer the merge. Right after the bind, the test should save null, "token2", 1, PHONE and then check that the first entry still reports "player01" and now reports "token2". The later relogin, which must show no prompt, then confirms nothing else broke.